Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast, such as `(Toolbar)`, `(TextView)` or `(RelativeLayout)`, even where the result goes straight into a field or local of that type. With current Android SDKs these casts are redundant. They clutter `onCreate` and the dialog setup code and trigger "redundant cast" warnings from the IDE and lint. I want these lookups cleaned up consistently in the kid, family, watch-settings and password screens, with no change in behaviour, so the warnings go away and the setup code is easier to read.

In `onCreate` here, every widget is fetched with a cast, for example `toolbar = (Toolbar) findViewById(R.id.toolbar)`, and the same goes for `rootLayout`, `progressOverlay`, `titleText`, `backIcon`, the four text buttons, `controlsLayout` and `footerLayout`. Since API 26, `findViewById` on activities, views and dialogs is declared generically, so the return type is inferred from the assignment target. That makes each of these casts a no-op that the tooling flags. The project probably already compiles against API 26 or later, since the IDE is reporting the casts as redundant, but I still need to check the compile SDK setting before relying on inference.

The fix is to drop the cast wherever the target type is a declared field or local. I leave the three `stepIndicators.add((ImageView) findViewById(...))` calls alone for now. There the lookup is a method argument rather than an assignment, and the explicit type reads more clearly next to the list. The same cleanup has to happen in the sibling screens: `ModifyKidInfoActivity`, including its picker dialog, `WatchSettingsActivity`, `RetrievePasswordActivity`, including the message dialog whose local `titleText` shadows the field, and `FamilyActivity`. In `FamilyActivity` the fragment lookup keeps its cast, because `findFragmentById` is not generic.

Runtime behaviour does not change. The compiler still inserts a checked cast to the inferred type at the call site. If a layout ever declares an id with a different widget type, the same `ClassCastException` occurs at the same assignment. Null results, such as a missing id, still flow through unchanged, just as before. Because of this, a meaningful test is mostly the build itself: compilation succeeds and the redundant-cast warnings for these files disappear. Beyond that, a quick smoke run should open each affected screen and the two dialogs, to confirm that every field still binds to the right widget type.